The study-punch-card reminder link puts the wrong IDs in its query: `videoId` repeats the live ID and `taskDetailId` holds the task ID, so the page it opens can point at the wrong video or task. Separately, the class switcher label can show a cached package that is no longer in the current sign-up list, while the selection quietly falls back to the first entry, so the label and selection disagree. Finally, once calendar permission is granted, the reminder event can be written more than once, and writing it after the screen is gone can crash. All three should behave correctly.

The reminder query string is built from the entity, and `videoId` currently takes `mLiveId`, the same value as `roomId`, while `taskDetailId` takes `mTaskId`. The entity also carries `mId` and `mTaskDetailId`, which are probably the values the web page expects for those two keys. I'll use them. The other parameters stay as they are. A test should build the params for an entity whose `mId`, `mLiveId`, `mTaskId` and `mTaskDetailId` all differ, and check that `videoId` equals `mId` and `taskDetailId` equals `mTaskDetailId`.

For the class label, `setSelectedIndex` already falls back to 0 when `pkg` is not in `getSignUpPackages()`, because `indexOf` returns -1. The label, however, uses `pkg` whenever it is non-null, so a stale cached package shows its own `className` while index 0 is selected. The label should apply the same membership rule: use `pkg` only if the current list contains it, and otherwise use `data.validOrderList?.get(0)`. The index check stays on `indexOf`, so it keeps relying on `SignUpTrialPackageBean` equality. A test should cover a cached package that is missing from the list, and confirm the label shows the first valid order's name.

In the permission path, the callback on `ConnectionState.getObservable()` is never removed. Every change to true writes another calendar event, and the anonymous object keeps the fragment reachable. It also calls `requireActivity()` inside the callback, which throws if the fragment has been detached by the time permission flips. I'll remove the callback from the sender on the first true value, before writing, so a later toggle can't write again. I'll also fetch the content resolver from the application context while the fragment is still attached, so the callback no longer depends on the fragment's state.

Tests should toggle the observable true, false, true and confirm exactly one event is written with the ten-minute span. They should also trigger the callback after the fragment is detached and confirm nothing throws. The already-granted path further down likely still uses the activity's resolver; it runs synchronously, so I can leave it, though it is worth a look.